After I change an item's quantity in the shopping cart, the list rows update but the rest of the cart screen keeps working from the old cart data. The fragment and the adapter should both see the freshly reloaded cart so everything on the screen stays consistent.

When a quantity edit succeeds, the adapter fetches the whole cart again from get_cart. If that reload reports a true status, it hands the new bean to replaceData. The fragment reads from the same shopGoodsBeans object it gave the adapter. replaceData probably points the adapter at the new bean instead of updating the shared one. That would leave the fragment holding stale data while the rows show fresh data. A false status on the reload leaves things as they are, and a failed edit still shows the server message and puts the field back to the stored quantity.

The smallest fix keeps the shared object and copies the reloaded list into it with shopGoodsBeans.setData(shopGoodsBeans1.getData()), then calls notifyDataSetChanged. A callback that pushes the new bean up to the fragment would also work, but it adds plumbing for something one shared reference already solves. The comment about replacing the data has to change to say the reload now fills the bean the fragment also reads. Whatever per-item selection the old list held is replaced along with it, and that still needs a look. A test should pin down that after a successful edit and reload, the fragment's bean holds the new quantities and the rows show them. It should also check that a false reload status changes neither.